The settings screen builds its photo and video size lists through helpers whose names don't say they list sizes. They also can't reach the activity's private aspect-ratio helper. The helpers need clearer names and access to that ratio formatting, so size entries read consistently without duplicating the logic.

Right now UserSettingActivity sets photoCallback and videoCallback by constructing PhotoListPopulator and VideoListPopulator, each handed the activity. The names suggest lists of photos and videos, not of capture sizes, which is what these listeners fill. The GCD-based aspectRatio method is private, so these separate helper classes can't use it to label entries. Copying the reduction into each helper would leave three versions that could drift. Passing a formatter object adds wiring for nothing. Making aspectRatio package-private keeps a single implementation the listeners can call through the activity. SnapTime is getting the same treatment for its listener helpers.

I'm renaming the two populator classes to names that say they populate size lists, and updating both field initialisers. Any other code that references the old class names probably needs a look too. The behaviour of aspectRatio doesn't change. A test should pin its documented cases: 1920x1080 gives "16:9" and 1080x1920 gives "9:16". It should respect the precondition that at least one side is nonzero, since the method doesn't guard against two zeros.